The meter tests never check the per-zone readings archive for electricity. A user signed in mid-period should be able to open that archive from the electricity screen and see the period's readings. Without a test, a regression there would go unnoticed.

The existing tests in MeterJobsTest open the electricity screen through signedInOnThe16th and openElectricity and exercise sending readings. Nothing follows the zones entry point, the view with id ifZoneAmount, into CountersArchiveFragment. So I can't tell whether the archive opens at all or whether its list shows the period's data. I'll add a test that reuses the same setup so it starts from the same state as its neighbours. That state is probably stubbed data in which a reading of 1100 belongs to the period.

The zones view only becomes usable once data has loaded. Tapping right away would be flaky, so the test first waits with Screens.await until the view is enabled, then taps it. Next it waits for the archive screen through Screens.awaitScreen and looks up rvArchive. Rows in a RecyclerView bind asynchronously, so the check polls findPart for the text "1100" rather than asserting once. The test should pin down that the navigation happens and that the period's reading appears in the list. No production code needs to change.